With a biometric-only option, an already unlocked storage cipher is thrown away whenever a caller asks for a reload, so users see the biometric prompt again. The cipher should be unlocked with a prompt once and then reused, as the method's documentation already promises.

In `withCipher`, the `options.biometricOnly` branch returns the cached `storageCipher` only when it is non-null and `reload` is false. Any caller that passes true skips the cache and goes on to unlock again, which probably means another prompt. That contradicts the doc comment's "unlock it with a prompt once". The non-biometric path unwraps the stored key, so the flag probably does not matter as much there. I make the biometric branch depend only on whether `storageCipher` is already set.

I could remove the boolean parameter entirely. But no other file changes with this one, so every existing caller still passes an argument. I keep the signature, rename the parameter to `_unused`, and add a sentence to the doc comment saying it only fills the signature. A first call, when `storageCipher` is still null, must still prompt. A test should show that two biometric-only calls, the second with true, prompt only once and hand the same cipher to both callbacks.